The two global fields that hold the privacy-policy and user-agreement URLs are named `channel` and `channelVersion`. Those names say nothing about what the fields contain, and anyone reading the splash screen or the protocol dialog has to trace the JSON keys to learn what they mean. The fields should have names that state which agreement URL each holds, and behaviour should not change.

Today the splash activity reads `privacy_agreement` and `user_agreement` from the parsed JSON object. Each value falls back to "" when the object is null or the key is missing. It stores them in `CyvifenGlobal.channel` and `CyvifenGlobal.channelVersion`, going through local variables first. It then treats both being placeholder values as "no protocol URL" and writes `isAgree` accordingly. `ProtocolDetailDialog` reads the same two fields to pick the URL for the privacy policy and the user agreement. The names suggest distribution-channel data, which is misleading. I'll rename them to `privacyAgreementUrl` and `userAgreementUrl`, and assign them directly without the temporary locals.

This is a pure rename, so I will keep the default "", the JSONException handling, and the placeholder check exactly as they are. The field is referenced from the splash activity, the detail dialog and the splash test, and any other users still need a search before I rename it. The existing test, where only the user agreement is configured, should keep asserting that the privacy URL is "", that the user URL holds the configured value, and that `isAgree` stays false.